Some view bindings still look up views by hard-coded numeric resource ids, such as the recycler view lookup in PoiCitySearchActivity's binding. Those numbers break silently when resource ids are regenerated. Every lookup should reference the named id from R, matching the neighbouring lookups that already do.

In PoiCitySearchActivity_ViewBinding, the recyclerView lookup passes the literal 2131297901 to Utils.findRequiredViewAsType. The sideLetterBar, letterOverlayTv and searchClearIv lookups next to it already use R.id names. A raw integer is tied to one particular build of the resource table. Once ids shift, findRequiredViewAsType either fails to find the view and throws with the "field 'recyclerView'" message, or it finds a different view and the type check fails. I will replace the literal with R.id.recyclerview. That name is probably the same one PoiTopicDetailActivity's binding uses for the same 2131297901 value.

The easy mistake here is to assume every recyclerView is R.id.recycler_view. The value 2131297900 maps to recycler_view and 2131297901 maps to recyclerview, so I need to check each number against the generated R before renaming it. This file already references R.id, so it likely needs no new import. Some other binding files will need an import of com.zalletia.letsgo.R. A test should inflate the activity's layout, run the binding, and confirm that recyclerView is a non-null SuperRecyclerView.